The composable in LotsNavGraph that sets up the navigation graph is cluttered with explicit casts. Values such as modifier, scaffoldState and startDestination are cast to types they probably already have before being handed to the composer's change checks, and a freshly created value is upcast to Object before being stored. This makes the method harder to read and review. The casts should go wherever they add nothing, and the runtime behaviour, the dirty-flag bit values and the call order must stay exactly as they are.

Right now the method builds its dirty bitmask by calling sComposer.g with casted arguments: modifier as o0.l_2, scaffoldState as j0_2 and startDestination as String. It also passes the new f4.b_2 instance to sComposer.f0 as Object, and casts scaffoldState to j0_2 again when it constructs l1_2 for the launched effect. These are probably parameters already declared with those types, so the casts change nothing at compile time or at runtime. Upcasting to Object is redundant in any case.

I'm dropping only the casts I'm confident add nothing. The call to f4.l_2.a still casts startDestination to String and modifier to o0.l_2, and I'm leaving that call alone for now. Touching it too would make this change bigger than I want, and I need to check how overload resolution goes there before I do. The one real risk is overloading: if g or f0 has overloads for specific parameter types, such as primitives or Object, taking away a cast could pick a different overload. I still need to confirm that g and f0 each resolve to the same signature without the casts. The same goes for the l1_2 constructor with scaffoldState.

This is not supposed to change any behaviour. The dirty bits stay the same ('\u0004'/'\u0002', ' '/'\u0010', 131072/65536), and so do the skip condition and the remembered-value logic. Beyond checking that the file compiles, a test should confirm that recomposition-skipping acts the same whether these inputs change or stay the same.